The profile and catalog API classes, ProductApi among them, use opaque type names, v_2 for the host and t_2 for the result holder. They also reach the URL builder through a wrapper object. This makes the code hard to read and hard to check against the real Android types. The API classes should use the standard FragmentActivity and MutableLiveData names and call the activation URL builder directly. Request behaviour must not change.

ProductApi takes a nullable v_2 as its host and passes it to BaseApi. It exposes its result as a t_2<ProductDataResponse>. It builds the request URL through ActivationUrlBuilder.buildUrl with getCategory() and "/web/api/v2/catalog", then appends "?" plus the joined params only when params are non-empty. The names v_2 and t_2 are unclear. They are used exactly where a FragmentActivity and a MutableLiveData belong, so I am switching ProductApi to those standard types.

For the URL, I am importing activation.buildUrl directly instead of going through the ActivationUrlBuilder object. The arguments stay identical. This only compiles if buildUrl exists as a top-level function in the activation package, and that still needs checking. The same switch has to happen in every caller at once: CompanyReviewApi, ProductNewOrderApi, CatalogLoader, PictureItem, and sendProductTransition. Subclasses such as ProductsApi and CompanyReviewsApi need their constructor types updated to match. BaseApi's constructor probably has to accept FragmentActivity? too, so I need to look at it. A test should confirm that the built URL, including the empty-params case with no "?", is the same as before, and that result still receives ProductDataResponse values.